A magic shield entity loaded from saved data can crash the game or end up in a broken state. This happens when the saved player id no longer refers to a player, for example when it is -1 or points at some other entity. A shield without a valid player owner should quietly go away instead.

When the shield reads its saved NBT, it takes the integer stored under "EntityPlayer" and looks it up with func_73045_a on field_70170_p. It then casts the result directly to EntityPlayer. The comment says this is a runtime entity id and is -1 when no player was saved. After a reload, or with -1, the lookup can return null, and a null cast just leaves player null with nothing done about it. Worse, the id can now belong to a different entity, and then the cast throws a ClassCastException. Runtime ids are not stable across loads, so this is a realistic case.

I'll fetch the entity, check instanceof EntityPlayer, and only then assign. Otherwise I set player to null and call func_70106_y so the shield kills itself. That is simpler than making all other code tolerate an ownerless shield, and an orphaned shield has no purpose. A test should cover three saved ids: a valid player id keeps the owner, -1 removes the shield, and an id belonging to a non-player entity removes it without throwing.